The full-screen dialog with three linked selection lists does not compile. Its imports point to package names that do not exist in the project. The Kotlin runtime types it uses (Unit, Function0, Intrinsics, ObjectRef, DefaultConstructorMarker, StringsKt) are imported from prefixes like kotlincore and kotlininternal. FilterItem, the adapters and MessageFormatter are imported from stray packages. The dialog should build against the real package locations again, with no change in behaviour.

Right now the dialog's import block mixes correct paths with wrong ones. Some are fine, such as app.dashboard.FilterViewModel, app.filter2.DefaultItemFilterAdapter and the androidx imports. Others are not. The Kotlin runtime classes are under made-up roots like kotlincore.Unit, kotlinfunctions.Function0, kotlininternal.Intrinsics and kotlintext.StringsKt. The project types are under bare packages like adapters, filters, filteritems and messages. None of those packages probably exists, so the file cannot compile. I have to map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.text.StringsKt. ObjectRef is a nested class, so it needs kotlin.jvm.internal.Ref.ObjectRef, not a flat kotlin.jvm.internal.ObjectRef.

For project classes I follow where sibling dialogs and adapters already import from. That means FilterItem from app.filter, FilterListAdapter and BranchFilterAdapter from app.adapters, GroupFilterAdapter from app.filter, and MessageFormatter from app.ui.helpers. I still need to confirm that GroupFilterAdapter really lives in app.filter and not app.adapters. I should also check that MessageFormatter is in app.ui.helpers next to ViewClickHelper. I prefer fixing imports to adding wrapper classes or aliases, because the body only needs the right symbols. The check is that the project compiles and the dialog's three-level selection behaves as before.